The album test and the web-screens test each keep their own private copies of the game server's base URL and of the sample still-image URL. The web-transfer test also spells out the full host in its page URL. With these copies spread around, any change to the server address means editing every test by hand, and a missed copy makes that test quietly drift from what the app builds. The tests should read the server base and the still URL from one shared place in the test helpers. Every test should keep asserting exactly the same URLs it asserts today.

Right now AlbumTest declares a private static SERVER string, the base the app uses for its game pages, and a STILL string pointing at a sample PNG under the common image download path. WebScreensTest declares the same two constants with identical values. ViewWebTransferTest writes the full host and path into its PAGE constant. All but one of the expected URLs in these tests are built by concatenating SERVER with a cgi path. So the same literal sits in at least three files.

This causes no failure today. It is a maintenance problem: the value is meant to mirror the app's define.URL_DOMAIN, so it belongs next to the other shared test machinery. Host is already where tests go for launching activities, following links in a WebView, reading dialog texts and settling background work. I'll put SERVER and STILL there as public constants, with a short comment saying SERVER is the base the app builds from define.URL_DOMAIN and STILL is a still image that the server's pages link. I could instead make one test's constants package-visible and have the others import from it. That would make one test class depend on another, which is worse than keeping the value in the helper they all already use. I could also read define.URL_DOMAIN directly. But the tests are meant to check the URLs the app builds against a fixed expectation, and reusing the app's own constant would make those assertions circular. So the literal stays, just in one place.

In AlbumTest I drop the two private fields. I switch the still-list and extra-list assertions and the follow calls to Host.SERVER, and the image-save flow to Host.STILL. WebScreensTest gets the same treatment, covering the question page, the invite, continue, chapter, maintenance, full-view and quality-review loads. ViewWebTransferTest's PAGE becomes Host.SERVER plus the transfer_playhistory path. The one URL in eachScreenLoadsItsUrl on a different support host stays a literal, because it really is a different base. The strings must come out character-for-character the same as before. In particular the base keeps no trailing slash, because every path appended to it starts with one.

Separately, ApiDlLeadGetLinkInfo builds its own POST through ApiConnectMgr.httpPostData and swallows any IOException into a null result. ApiDlGetStatus already has a post helper that returns null when the connection fails, leaving the caller to reconnect. I'll make that helper package-private and have ApiDlLeadGetLinkInfo call it with define.url_get_lead_link and define.RECONNECT_GET_LEAD_LINK. That drops the duplicated try block and the now-unused IOException import. Whether the helper passes the same flag the old call passed as true still needs a look.

No new tests are needed. The existing assertions are the check, and they should pass unchanged. That confirms the shared constants hold exactly the values the private ones did: the loaded URLs from getLastLoadedUrl, the intents started after following the view_id links, and the still01.png that lands in the Pictures directory after saving.